Several fragments that load data behind a state layout can end up showing the wrong screen when a request finishes. A failed load followed by a retry can leave the loading spinner stuck instead of showing the content. In other cases an error or empty screen can be replaced by blank content. When a request finishes, content should replace the spinner only if the spinner is still showing. Error screens should stay put, and a successful retry should reveal the content.

In this fragment, getThreeConnect clears mRequestFailed and shows the progress view. onFailed sets the flag and shows the network view, and onFinish calls showContentView unless the flag is set. The flag is a second copy of state that mStateLayout already holds, and the two can drift apart. The retry click probably resends the request without going through getThreeConnect. If so, the flag stays true from the earlier failure, and a successful retry never leaves the progress view. The same pattern, with the same risk, appears in ManagerLookWatcherFragment, MessageDetailsFragment and DeskMyFragment, and GroupDetailsFragment uses a variant whose flag onFinish clears.

I could reset the flag in every retry path, but that only adds more places to keep in sync. The better rule is to ask the layout itself. onFinish should switch to content only when mStateLayout.isProgressShown() is true. Any view that onFailed or onSucceed chose, whether network, system or empty, then stays, so all the boolean fields and their assignments can go. One consequence is that if no progress view was up, onFinish does nothing. A test should cover three cases. A failure should keep the network view. A failure followed by a successful retry should end on content. A server error code should keep the system view.